Callers of the ticket badge lookup by id only need to know whether a badge row exists for a given ticket id. Today the lookup hands back a whole badge object, or null when there is none. That makes every caller null-check and throw the object away, and it ties the DAO interface to the badge entity type. The lookup by id should instead complete with a plain yes/no answer: true when a badge is stored for the id, false otherwise. This keeps the contract simple and stops the interface from depending on the entity.

Right now findById runs a SELECT * against ticket_badges for the given id with LIMIT 1. If the cursor has a first row, it builds a MelreRex through readTicketBadge, which resolves the "id" and "main_ticket_id" columns with CursorUtil and reads main_ticket_id as a nullable Long. If there is no row, it returns null. The ContentDao interface declares the continuation as Continuation<? super MelreRex>, so the entity type leaks into the DAO contract even though callers probably only care about presence. I'll still confirm that against the call sites before narrowing the type.

I'll switch the query to SELECT EXISTS(SELECT 1 FROM ticket_badges WHERE id = ?). The database then answers the question directly, and there's no need to map columns for a row we'd discard. I considered keeping the old query and returning _cursor.moveToFirst(), which would also work. The EXISTS form makes the intent explicit, though, and it no longer depends on the column names. The callable becomes Callable<Boolean> and returns moveToFirst() && getInt(0) != 0. EXISTS always yields exactly one row holding 0 or 1, so the moveToFirst guard is only defensive, and "no badge" now maps to false rather than null. readTicketBadge and the CursorUtil import become dead, so both go. In ContentDao, findById's signature changes to Continuation<? super Boolean> and the MelreRex import is dropped. Any Kotlin callers that null-checked the result will need updating, and I still need to look at those.

The cancellation signal, statement release and cursor closing stay as they are. Tests should cover three cases: an id with a stored badge returns true; an unknown id returns false, not null; and a badge whose main_ticket_id is null still counts as present, since existence must not depend on that nullable column.